When two notifications of the same push type are on screen, such as doorbell presses from two different cameras or several snapshots, tapping the older one opens it with the extras of the newest. A user can end up on the wrong camera's live view or see the wrong snapshot events. Each notification should open with its own details.

Right now every PendingIntent for the motion/live-view, snapshot and base-style notifications uses the notification type as its request code, together with FLAG_UPDATE_CURRENT. Android treats intents with the same request code and the same component as one PendingIntent, so the last notification of a type to be posted overwrites the extras that every earlier one opens with. The existing comments even admit this. Each notification already carries a tag made of the type number plus the DID, or similar, so I'll take notificationTag.hashCode() as the request code. That keeps each tagged notification separate while the notification id stays the type number. I'll also reword the comment beside the push-type numbers, because those numbers are now the request code for most types rather than all. Hash collisions between tags are possible but unlikely enough to accept.

The test should post a doorbell press from a second camera after the first one. Then it should check that the notification tagged "6" plus the new DID opens that DID. It should also check that the original "6" plus DID notification still opens its own camera.